StringUtils has grown into a grab-bag of pass-through wrappers: indexOfAny, trim and appendQuoted add nothing over the library functions they call. Callers should use kotlin.text and kotlinx-serialization directly, so the helper class keeps only the pieces that actually adapt something.

In SwitchTask, the path end is found through StringUtils.indexOfAny(url, new char[]{'?', '#'}, start, false). That helper just forwards to StringsKt.indexOfAny with the same arguments. So I can call StringsKt.indexOfAny directly and import kotlin.text.StringsKt. Behaviour is the same: it still returns -1 when neither '?' nor '#' follows start, and the existing branch still treats that as the path running to the end of the url. The StringUtils import has to stay, because indexOf is still used here to find the start, and indexOf remains in StringUtils.

Once indexOfAny, trim and appendQuoted are removed from StringUtils, every caller must move over. PasswordValidator goes to StringsKt.trim, and SwitchFunction goes to StringOpsKt.printQuoted. I also need to check that no other file still calls the removed methods. A test should pin down path extraction for urls with a '?', with a '#', and with neither.